The entity repository no longer fits the rest of the data layer. The entity descriptors now read from and write to the shared data-access and content-values interfaces, and they treat geometry as JTS types (org.locationtech.jts) rather than the old in-house geometry classes. The repository still works with the old cursor, writer, column and geometry helpers, so the module does not build, and geometry columns cannot be turned into SQL. The repository should use the same types as the descriptors. It must keep get, put, insert, paging queries, table creation and ST_GeomFromText output working as they do now.

Today the repository builds each descriptor call around its own helpers. Reads wrap the cursor in a CursorReader and pass it to descriptor.readValue. Writes in put, insert and the partial-field update wrap a ContentValues in a ValuesWriter. Schema inspection collects CursorColumn objects, and createTable calls descriptor.runCreateScripts. Geometry comes in through com.apps.lifecycle.Geometry and GeometryFactory. toGeometryText uses the in-house WktWriter and passes writer.options along with the output StringWriter. The partial-field update already stores the writeValue result in a ContentValuesSink.

The need comes from the descriptors. Tables such as BaseOrgMemberTable, PatrolAlarmTable and AttendanceRecordAdapter now declare readValue(T, DataAccess) and writeValue(T, ContentValuesSink). PatrolAlarmTable casts geometry to the JTS Point, and the other geometry-aware code imports JTS Coordinate, Geometry and GeometryFactory. The repository has to hand those methods objects of the new types and accept JTS geometry in toGeometryText. Otherwise the two sides don't match and nothing compiles. So I switch the reader to CursorRowReader, the writer to ContentValuesWriter, and the column descriptor to ColumnInfo. I keep the same constructor arguments: the cursor, typeAdapter and mapper, or the ContentValues, mapper and fields list, which is null for full writes. I also call descriptor.createTables instead of runCreateScripts. I still need to confirm that each renamed class has these exact constructors and implements the interface the descriptors expect.

For geometry I could keep the in-house WktWriter and put a converter between JTS and the old classes. That would mean two geometry models living side by side and a conversion on every write, all for one string. Using JTS WKTWriter directly is simpler. Its write(Geometry, Writer) takes no options object, so the writer.options argument goes away. It can still throw IOException, so the existing catch stays as it is, with Failures.raise(null) and throw null. The ST_GeomFromText(" wrapping around the WKT text does not change.

The other paths should behave as before. A null cursor still returns null from the single-entity lookups, and only the first row is returned. put still throws SQLException when the id is illegal or no row is updated. insert still drops a null id column and reads the id back from the returned URI. The paging iterator still calls moveToFirst before building its reader, and it still sets endReached only when a page comes back short. In createTable the version is still stored after the create step, and exceptions are still swallowed. One thing to watch: the WKT JTS produces may differ in formatting from the old writer, for example in number precision or spacing, so the database's ST_GeomFromText must still accept it. I'll check that with a real point value.

Other code has to move with this. Every descriptor has to move to the new readValue and writeValue signatures. Any getSyncKey override becomes getAuthority, as in AttendanceRecordAdapter, and any caller of it has to follow. DataDictionaryFeatureTable now maps syncId to feature.syncId instead of feature.uuid, so the entity field needs checking. The build needs the JTS dependency. The GeometryFactory import here probably serves code elsewhere in this file, which should be checked against the JTS factory API.

Tests should pin down these behaviours. toGeometryText on a JTS point should give ST_GeomFromText(" followed by that point's WKT. insert followed by a get by id should round-trip an entity through ContentValuesWriter and CursorRowReader, including a POINT column that reads back as a JTS Point. put should still reject an id with no matching row. createTable should store descriptor.version() after creation succeeds. A paging test whose row count is an exact multiple of the page size should still end cleanly.